Calling setparent on the breakpoint search dialog before it is opened fails, because the text field does not exist yet, and the value is not kept either. Callers should be able to preset a parent that the dialog then shows and returns.

Right now setparent writes straight into fParent. That field is a widget that probably only exists once the dialog area has been built, so calling it before open() hits a null field, and calling it after the dialog closes hits a disposed one. It also never updates the parent String that the getters return. So if OK is never pressed, the getter still reports "*" even though a parent was set.

The fix is to store the value in this.parent first, then push it into fParent only when that widget is non-null and not disposed. I also need to check that the code which builds the dialog area fills fParent from the parent field rather than from a hard-coded "*". Otherwise a preset value would never appear, and that would need a matching change. I am updating the field comment to describe the preset behaviour. Cancel should still leave the stored values alone.

A test should call setparent before open and check that the parent getter returns the preset value. It should also check that the text field shows that value once the dialog opens, and that setparent on a disposed dialog does not throw.